Labels built through the native label component do not appear to draw their text the way the letter-spaced label view intends. The welcome row, for instance, should visibly show "Last Modified". Text set on a label should go through the view's own text handling, so that what is drawn matches the definition and re-renders after updates.

In LabelNative's update, a changed text is applied with the Kotlin property assignment `it.text = def.text`. That probably resolves to the plain TextView setter and skips LetterSpacingTextView's own setText path, which lays the text out with no-break spaces for letter spacing. Calling `setText(def.text)` explicitly should route it through that path. Whether the view's overload takes a String or CharSequence still needs a look, but an explicit call makes Kotlin choose the most specific one. Only the text branch needs this. Colour already uses `setTextColor`.

The existing render test checks `text(group).text`, and that check can pass even when the drawn text is wrong. I want it to check the layout's text instead, with the no-break spaces removed. That way "Count 0" and then "Count 1" after dispatching Grow are checked against what is actually drawn. For the real screen, a home-screen test should walk the decor view. It should collect the layout text of every LetterSpacingTextView that has a layout, strip the spaces, and assert that "Last Modified" is among them.